The doc comment on the sprite region table in SpriteAtlas says row 1, the soft-key strip, has a height that "is the bottom margin". That wording is vague and does not say which code depends on that height. The comment should state the real dependency, so anyone who edits the atlas knows which layout value follows from that row.

The comment on `regions` lists what each row means. For row 1 it only says the soft-key strip's height is the bottom margin. As I understand it, the engine puts `GameEngine.buttonBarTop` that many pixels above the screen bottom. I still need to check that this is how it is computed. Without the name, someone resizing row 1 in /bd won't realise the button bar position moves with it. Naming the field ties the data row to the value it drives.

This is a comment-only edit. The table values and the rest of the description stay as they are: the bullet box width as the smallest soft-key width, the caps-and-middles width rule, and the row 5/row 6 gap rule. I'll reflow the paragraph so the longer row 1 clause fits the line width. No behaviour changes, so nothing new needs testing. At most a test could check that buttonBarTop equals the screen height minus regions[1][3].